ProxyTask no longer fits the rest of the networking code. Neighbouring classes now use the named Cronet and Retrofit APIs: the callback adapter extends UrlRequest.Callback, and ByteQueue lives in the http package. ProxyTask still calls CronetUrlRequest and the Retrofit factory through unclear single-letter members and older helper types, so it no longer builds against them. It also carries two view-animation and fling branches that have nothing to do with proxying. It should compile against the named APIs and keep its proxy, callable, socket and redirect behaviour unchanged.

ProxyTask is a multi-purpose Runnable that switches on its kind. Case 1 runs a supplier and posts the result through a ResultRunnable on a Handler. Case 2 attaches a DelegatingHandler to a view and starts a ValueAnimator. Case 3 drives an AppBarLayout fling from an OverScroller. Case 4 handles a socket. The default branch redelivers a Cronet redirect. Separately, handleRequest builds an INetworkApi from RetrofitUtils, executes a call, copies the raw response headers, writes a 200 response and pumps the body to the output stream. All of this reaches into CronetUrlRequest and the Retrofit objects through names like u(), p, y(), n, t.t(...), s(...) and b(...), and through wrapper types that other files are dropping.

The direct cause is that surrounding code now speaks the real API vocabulary. I will move ProxyTask onto the same names. I considered adding thin shims that keep the old names, but that would leave two names for the same types. CronetCallbackAdapter already overrides onRedirectReceived, onFailed and onReadCompleted directly, so shims would only split things further.

The mapping I plan is this. Retrofit creation becomes create(INetworkApi.class). NetworkCall becomes Call, and NetworkResponse becomes ApiResponse. Headers and extraInfo are read from the rawResponse cast to com.bytedance.retrofit2.client.Response. StreamBody becomes mime.ResponseBody. In case 1, ResultSupplier becomes java.util.concurrent.Callable and ResultCallback becomes androidx Consumer, which means ResultRunnable's constructor has to accept a Consumer; I still need to check that. In the redirect branch, the calls become checkCallingThread(), urlRequestAdapterLock, isDoneLocked(), waitingOnRedirect, callback.onRedirectReceived(request, UrlResponseInfo, url) and CronetUrlRequest.onCallbackException. The target becomes UrlResponseInfo instead of RequestPayload. The unzip progress argument stops using b_2(4) and takes the project's progress listener bound to this task. I need to confirm that the listener's mode argument means what the old index meant, rather than copying the number across.

I am dropping cases 2 and 3 together with the four-argument View/ViewOffset/DelegatingHandler/ValueAnimator constructor. They are UI animation logic, and they pull in ViewHelper, FlingBehavior and AppBarLayout internals such as G, l, f, g and D. There is a trap here. If any caller still builds a ProxyTask with kind 2 or 3, it will now land in the default branch and cast output to CronetUrlRequest, which fails at runtime. Before removing them I have to search for every constructor use that sets those kinds and move those callers to a dedicated runnable.

Behaviour should otherwise stay the same. The redirect path still checks the calling thread, returns early under the lock if the request is already done, sets waitingOnRedirect, and sends any callback exception to the failure handler. In handleRequest, the cast of rawResponse to Response could throw if a different raw type appears. That sits inside the existing catch of Throwable, so it fails the same way other errors there do. The CollectableCall branch still calls doCollect and reads HttpRequestInfo from extraInfo.

Tests should cover several things. The default kind with a live request should invoke onRedirectReceived exactly once with the given info and URL and leave waitingOnRedirect true. With a done request it should not invoke the callback at all. An exception thrown by the callback should reach onCallbackException. Kind 1 should post the Callable's result to the Consumer through the Handler, and should post null when call() throws. For handleRequest, a fake Call should check that its raw response headers are written with status 200 and that the body bytes reach the output stream. The unzip path should report progress through the new listener.